The shared state in the image loader's registry is hard to follow. The HTTP client is called `pendingCallback`, the listener map is called `cache`, and the progress-tracking class has an unclear, generated-looking type name. Give these descriptive names so readers can tell what each piece of shared state is for.

SharedRegistry holds three pieces of static state. The first is an OkHttpClient stored in `pendingCallback`, which is not a callback at all. The second is a synchronized map named `cache`, and its comment says iteration still needs the map's lock. The third is a listener of type `LauncherAppState$$ExternalSyntheticLambda0`, whose only visible job is keeping a ConcurrentHashMap of download percentage by url, with -1 when the length is unknown. I'm renaming the fields to `client` and `listeners`, and the class to `ProgressListener`, because that describes what it does. The class keeps its package and the `listener` field keeps its name.

This is a pure rename, so behaviour and the types of the fields stay the same. Every reference has to follow. ProgressResponseBody imports the class and has a `progressListener` field typed with it. Probably other callers read `pendingCallback` or `cache` too, and I still need to search for them. The compiler catching every missed reference is the real check. Beyond that, a simple test that progress still reaches the listener is enough.